On the feedback screen, the submit action sometimes does not appear in the toolbar. The feedback form shows its submit item as soon as its questions load, and that can happen before the screen's options menu exists. Users need the submit item every time the form opens, including after the screen is recreated.

Right now FeedbackActivity sets up the toolbar in onCreate and, when savedInstanceState is null, adds FeedbackFragment to R.id.container with a plain commit(). The comment there already says the fragment's submit item depends on this toolbar acting as the action bar. The transaction runs asynchronously, so the fragment can load its questions and try to show its submit item before the activity has built its options menu, and the item is lost. My fix is to add the fragment inside onCreateOptionsMenu using commitNow(). That way the menu exists by the time the fragment attaches, and its menu contribution becomes part of the menu being built.

Because onCreateOptionsMenu can run again, for example on invalidation, I check findFragmentById(R.id.container) instead of savedInstanceState. That stops duplicate adds and also covers a restored screen, which already holds the fragment. I still return super.onCreateOptionsMenu(menu). A test should open the feedback screen, settle, and check that the submit item is in the toolbar menu. It should also check that recreating the screen still gives exactly one fragment.